The DI binding objects, such as PinChangeRepositoryBinding, are typed against an opaque receiver `j_2` and call unclear methods `f().d(...)`. Nobody can tell from the code what they resolve. They should use the readable Kodein API types and calls so the bindings can be understood and maintained.

Right now PinChangeRepositoryBinding is a Function1 taking `j_2<*>`. It builds PinChangeRepositoryImpl by calling `singleton.f().d(token, null)` and casting the result to CustomerRegistrationApi. The token comes from `typeToken(ApiReference().superType)`. From context, `j_2` is the no-arg binding receiver, `f()` hands back the direct DI, and `d` is the instance lookup with a null tag. None of that shows in the names. I'll type the receiver as Kodein's `NoArgBindingDI<*>` and resolve through `directDI.Instance(token, null)`, keeping the ApiReference token and both casts as they are. That way behaviour shouldn't change: one dependency, a null tag, and a cast that throws on a mismatched result.

The same rewrite belongs in every binding object. That covers the two-argument ones, where evaluation order stays left to right. It also covers AccountBinding and ProfileBinding, which additionally swap `n_2.d(...a())` for `typeToken(...superType)`. The doc comment still says "d", so it probably needs a look. A test should check that the binding resolves a CustomerRegistrationApi from a container and returns a PinChangeRepositoryImpl.